The rate-reminder code in MainActivity opens its shared preferences with a bare 0 as the mode, and the cat prank's touch listener hardcodes 4 touches and a 4000 ms delay. These unexplained literals hide intent and can drift from their named definitions. They should use named values, with behaviour unchanged.

MainActivity calls getSharedPreferences(getPackageName(), 0) twice: once to read CAN_SUGGEST_TO_RATE and again to get the prefs object for the launch count. The 0 is the private mode, but a reader has to know that. Replacing it with Context.MODE_PRIVATE changes nothing at runtime, because it is the same value. Both calls should change together so they clearly open the same file in the same mode. I still need to check that Context is imported in MainActivity. The existing counting logic and its comment stay as they are.

The cat prank has the same problem. CuteCatTouchListener compares mTouchCount to 4 and posts with 4000L, while CuteCatPrankFragment already declares MAX_TOUCHES and TIME_TO_SCREAM_IN_MILLIS as private. I am dropping private so the listener, which is in the same package, can use those constants. That is better than keeping copies of the numbers. Because the values match, a test should confirm that the scare still fires on the fourth touch, that earlier touches still post the delayed runnable, and that preferences survive between launches.